In the password input dialog, the show/hide password toggle does not work properly. If the field's input type carries the text class bits along with the password variation, which is how password fields are normally declared, tapping the eye icon never reveals the password. The types it sets also lack a class. In addition, every time the dialog starts it creates a Timer to pop up the keyboard, and that timer is never released. The toggle should reliably flip between hidden and visible, and the keyboard helper should not leave timers behind.

Right now the imgPwdShow handler compares the full inputType of etInput against InputType.TYPE_TEXT_VARIATION_PASSWORD using plain equality. A field declared as a text password has TYPE_CLASS_TEXT ORed in, so the equality is false. The else branch then sets the bare variation again, with no class bits, and the password is never shown. Even after that, the bare value only reveals the text on the next tap. Both values it assigns also lack a class, which probably makes the EditText treat them oddly.

I'll mask the current type with InputType.TYPE_MASK_VARIATION before comparing, so the class and flag bits are ignored. Each branch then assigns TYPE_CLASS_TEXT ORed with either the visible-password or the password variation, so the type is a proper text type after every toggle. Any flag bits the field had, such as no-suggestions, are dropped, which is acceptable for this toggle. A field that starts visible, or with any other variation, goes to hidden on the first tap. The comment above the handler needs rewriting to match.

In onStart, `Timer().schedule` builds an anonymous Timer whose thread stays alive after the 300 ms task has run. I'll keep the Timer in a local variable and cancel it at the end of run(), so the thread ends once the keyboard has been requested. Switching to a Handler postDelayed would also work. Cancelling keeps the change small. Tests should check that a TYPE_CLASS_TEXT|PASSWORD field toggles to visible and back, and that a field with any other variation becomes a text-class password.